The BMS config screen reads and writes each config item by switching on the numeric position of its EItemDataType value: 10 for strings, 2 for switches, 5, 6 and 12 for the short variants, 8 and 7/13 for the enum kinds. Those bare numbers say nothing about which type they mean. If anyone reorders or inserts a value in the enum, the screen quietly decodes and encodes bytes as the wrong type, and nothing fails to compile. I want the read and write paths keyed on the type itself, with byte handling unchanged, so the mapping is readable and safe against enum edits.

Both the read path and the write path do the same thing today. They call EItemDataType.valueOf(listBeanTemp.type), take .ordinal() of the result, and switch over integer literals. The write path also repeats the ordinal check inside the shared short branch. There it compares the ordinal against 12 to decide whether mark may flip the sign. The code comments already think in terms of named types, such as "only type 12 takes its sign from mark", yet the code speaks in positions. That works only as long as the declaration order of EItemDataType never changes.

The root problem is the coupling to declaration order. An ordinal switch compiles fine after the enum is reordered, and then it routes items to the wrong decoder. A string could be read as a short, or a switch byte written where a short belongs. On a device config protocol that corrupts data without any error. Java can switch on an enum value directly, and the compiler then ties each case label to a constant rather than a position.

So I am replacing the ordinal switches with switches on the enum value itself, and the literals with constant names. 10 becomes STRING, 2 SWITCH, 5 SHORT, 6 UNSIGNED_SHORT, 12 MARK_SHORT, 8 ENUM_ITEM, and 7 and 13 ENUM_SUB and SUB_ARRAY. The mark check becomes an inequality against EItemDataType.MARK_SHORT. I considered adding a stable numeric code field to the enum and switching on that. But type already arrives as the constant's name, since valueOf parses it, so a second numbering would just add another thing to keep in sync. The mapping from number to name has to be exactly the current declaration order. I need to confirm each constant's position in EItemDataType before relying on these names, otherwise I would be changing behaviour rather than only naming it.

The case bodies stay as they are. That includes the fall-throughs: SHORT falls into UNSIGNED_SHORT and MARK_SHORT on write, and ENUM_SUB shares its branch with SUB_ARRAY on both sides. The signed-byte switch read, the "0"-only rule on switch write, and the mark handling also stay exactly as they are now. valueOf still throws on an unknown type name, just as before, so error behaviour is unchanged. Types with no case still fall through the switch untouched. One subtle difference is that an enum switch on a null reference throws, but valueOf never returns null, so that cannot arise.

The advanced config screen, LdEsAdvanceCfgActivity, uses the identical ordinal pattern in its read and write switches. It should get the same treatment at the same time so the two stay consistent. I should also search the project for any other .ordinal() use on EItemDataType, probably in adapters or list item views, since those would break the same way.

A test should take one sample item per type, decode a known byte buffer, and assert the resulting content or change. It should then encode back and compare bytes, covering a negative MARK_SHORT with mark set and unset, a SWITCH with "0" and with empty content, and an ENUM_SUB JSON mapping. Running it before and after the change pins the behaviour as identical. A separate guard test can pin the enum's order, or better, show that the code no longer depends on it.